The photo preview view model does not line up with the reactive and broadcast libraries it actually runs on. Its RxJava callbacks take an error-info type in `onSubscribe` where the framework hands over a subscription handle. Its thread hops go through in-house scheduler helpers. Its broadcast field is an in-house event bus type. As a result the screen's subscriptions don't match the real `Observer` and `RequestCallback` contracts, and may not be tracked for cleanup when the view model is cleared. I want the view model to use the standard RxJava 3 and AndroidX types directly, consistent with the sibling MV view model, and to behave the same.

Right now `PhotoPreviewViewModel` holds an `EventBus` obtained through `EventBus.getInstance(context)` as its `broadcastManager`. The removal flow calls `repository.removeMvsFromCollection(...)`, subscribes on `DelayUtils.IoScheduler.get()`, and passes a `RequestCallback` whose `onSubscribe` takes a `disposables.ErrorInfo`. The batch path resolves URIs through `resolvePath`, observes on `DelayUtils.MainScheduler.get()`, and uses an `Observer` whose `onSubscribe` also takes `ErrorInfo`. Both handlers forward that value to the static helpers `notifyGenerated` and `notifyBatchGenerated`, which call `addDisposable`. The batch handler also posts `true` to the processing live data.

The root problem is a type mismatch with the real APIs. An RxJava 3 `Observer` receives a `Disposable` in `onSubscribe`, and in the sibling `MVV2ViewModel` the `RequestCallback` override is likewise `onSubscribe(Disposable)`. So an override declared with `ErrorInfo` either doesn't override anything or doesn't compile. If it doesn't override, the subscription is never handed to `addDisposable`, and in the batch case the processing flag would never be set from that callback. The name `ErrorInfo` is unclear and misleading for what is really a subscription handle. The broadcast and scheduler wrappers are the same kind of indirection over `LocalBroadcastManager`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use the standard types directly rather than patch the wrappers, because the neighbouring view model and `PaymentRepository` are moving the same way. Keeping one set of types across the module avoids two parallel vocabularies. Concretely, `broadcastManager` becomes a `LocalBroadcastManager` from `LocalBroadcastManager.getInstance(context)`, and both `onSubscribe` overrides take `Disposable`. The two static helpers change their parameter type to match. The IO hop becomes `Schedulers.io()` and the main-thread hop becomes `AndroidSchedulers.mainThread()`. `DelayUtils` stays imported; whether anything else in this class still uses it needs a look before I drop it.

Edge cases are mostly about the scheduler swap. The removal call runs with `subscribeOn` only, so its callbacks still arrive on the IO thread, and anything there that touches `LiveData` must use `postValue` rather than `setValue`. I should check that when I'm in that block. The batch path already calls `postValue(true)` in `onSubscribe`, which is fine from any thread. `blockedUris.clear()` runs before subscription and is unaffected. I should also confirm that `addDisposable` in `DisposableViewModel` accepts an RxJava `Disposable`, which is probably the case given the sibling class passes one.

Other pieces have to follow. Any later use of `broadcastManager` in this class, such as registering or unregistering receivers or sending intents, has to use `LocalBroadcastManager`'s method names; the sibling class drops a `register` call, which suggests the names differ. Any subclass or caller of the static helpers must pass a `Disposable`. The build also needs the AndroidX local broadcast and RxAndroid artifacts available to this module, which probably already holds given the other classes importing them.

A test should pin down four things. The removal subscription is added to the view model's disposables and is disposed when the view model is cleared. The batch `Observer` actually receives `onSubscribe` and flips processing to `true`. `resolvePath` results are delivered on the main thread. Broadcasts still reach the same receivers through `LocalBroadcastManager`.